The patrol loading screen does not always release its connection to the download service when it closes. If the screen is closed before the service finishes connecting, after the service process dies, or if an unexpected binder arrives, the screen skips unbinding and leaves a leaked connection behind. The screen should release its binding on destroy whenever binding was actually set up, and skip it only when binding never succeeded.

Right now `bound` has two jobs. It becomes true only inside `onServiceConnected` when the binder is a `PatrolDownloadService.DownloadBinder`, and `onServiceDisconnected` sets it back to false. `onDestroy` calls `unbindService` only when `bound` is true. But the binding exists from the moment `bindService` succeeds in `initObserver`, not from the first callback. So there are three cases where a live binding is never released: the activity is destroyed before `onServiceConnected` runs, the service process dies and the flag is cleared even though the binding remains, or a foreign binder arrives and the flag never gets set.

I want `bound` to track the binding, not the connection state. So I'll store the return value of `bindService` in `initObserver` and stop clearing the flag in `onServiceDisconnected`. A disconnect doesn't end the binding, and the rebind there reuses the same `serviceConnection`, so there is still something to unbind. Setting `bound = true` in `onServiceConnected` can stay as it is. It does no harm, because the flag is already true by then. The comments in `onServiceConnected` and `onDestroy` need to change so they no longer tie `bound` to a successful connect. I'm not adding a separate connected flag, because `downloadBinder` already shows whether a usable binder exists.

A test should check that `unbindService` runs when the activity is destroyed before any connection callback, and that it still runs after `onServiceDisconnected`. It should also check that it does not run when `bindService` returns false, because unbinding without an active binding would throw.